The Volley listener classes name their callback parameter `obj`. That says nothing about what it holds, which is the raw server reply that gets cast to a String, or in one case an activity result. Give these parameters meaningful names so the callbacks read clearly and consistently.

In AddUserAddressSuccessListener, `onResponse(Object obj)` switches on `index`. Case 0 passes `firstValue`, `secondValue` and `(String) obj` to `onProvincesResponse`, and every other index goes to `onCitiesResponse` with the same arguments. The name `obj` hides that this is the String reply from the server. Many sibling listeners use the same name, including AddUserAddressCallback, WeightReportListener and SendCommentResponseListener. So I am renaming `obj` to `response` across all of them instead of fixing one file. In ResponseCallback's `onActivityResult` the parameter becomes `result`. SupplementsResponseListener also has a local `str`, which I rename to `reply`.

Behaviour stays the same. The dispatch on `index` and the String casts do not change, so a non-String payload still throws ClassCastException as before. Parameter names are not part of an override's signature, so no caller or interface needs touching. Tests need nothing new. The existing dispatch tests, if there are any, should still pass unchanged.